The notification list detail item's shimmer placeholder is bound as if it were the generic info-item layout, so its type does not match the include it actually inflates. The shimmer binding needs to match the dedicated shimmer layout, so loading placeholders bind and render correctly.

ItemNotiListDetailBindingImpl keeps a final shimmerBinding field typed as app.databinding.ItemInfoBinding2. In the constructor it casts bindings[2] to that type and passes it to setContainedBinding. The static block registers the included shimmer layout. If that include is really a shimmer layout for the notification list detail, then the cast is wrong. At runtime it would probably throw a ClassCastException, or at best expose the wrong views. The fix is to retype the field and the cast to NotiListDetailShimmerBinding. This binding has to line up with whatever generated binding class the include produces. Patching the layout to look like ItemInfoBinding2 would couple two unrelated screens, so retyping is the better route.

Other files still need a look. The static block's include registration should name the shimmer layout resource, and the base BaseNotificationDetailBinding may declare a matching field or accessor that has to agree. A test should inflate the item and confirm that the shimmer child binding is non-null and of the new type.